The user manager screen no longer builds against the reworked user filter view model. The model now exposes its filtered flag as a Kotlin property instead of a getter method, and other screens are being moved to property syntax too. The screen should compile again and behave as before: the list reacts to filter changes, and the filter button still opens the filter screen when the list is empty but a filter is active.

UserManagerActivity reads the filtered flag in two places. In subscribe-time setup it observes model.isFiltered() and passes each value to updateView. In the filter click handler it checks model.isFiltered().value != false, so filtering is offered when a filter is active, including when the value is still null. Now that isFiltered is a property on the model, both calls have to use property access. The logic stays the same, including the null case, which must still let the filter screen open. The same kind of fix is happening elsewhere, such as ActiveServicesActivity's isFiltered and AccountsActivity's adapter setters.

In setUsers, the explicit type argument on UserManagerActivitySetUsersInlinedSortedByClosure is probably either rejected or redundant after the rework. Letting Kotlin infer it from the List<Data> receiver is the smallest change. The comparator's ordering and the fallback to an empty list do not change. A test should confirm three things: updateView fires on filter changes, both lists get the same sorted data, and the filter button opens when userData is empty and isFiltered is null or true, but not when it is false.